The request API has a method named setPaused that doesn't pause anything; it forces the next run to skip the cache. The wallet item request also has its own setForceRefresh that sends force_refresh=1 to the server instead. Callers confuse the two. The names should say what each one does.

Today the ServiceRequest interface declares setPaused. In JsonApiRequest, ImageRequest and HtmlTemplateRequest, it only sets the inherited forceRefresh flag, which skips the local cache, and comments apologise that "pausing" means forcing a refresh. WalletItemRequest adds a separate setForceRefresh that stores forceRefresh2. That flag only adds force_refresh=1 to the params and leaves the cache check alone. So in LinkGiftCardResultActivity, limitRequest goes to setPaused and isForcedRefresh goes to setForceRefresh, which is backwards from what the names suggest.

I'll rename the interface method to setForceRefresh, which frees that name. The wallet's server-side flag then needs its own name, so it becomes serverForceRefresh with setServerForceRefresh. If I kept its old name, it would now override the interface method and silently change behaviour. Every implementer and caller has to move, including the empty overrides in LoginRequest, CacheCleanupTask and SessionRetryRequest. The ProductListService and RelatedProductsService wrappers go away, since they only forwarded to setPaused. A test should confirm that setServerForceRefresh(true) adds force_refresh=1 and that setForceRefresh alone does not.